The upload sampling connection can hang indefinitely when the server is unreachable, because the timeout passed to connect only applies to reads and not to establishing the TCP connection. Connection setup should also give up after the caller's timeout, so that an unresponsive server fails promptly instead of stalling the test.

Right now UploadSamplingHttpConnection.connect builds the socket with new Socket(IP, port), which connects immediately with no bound of its own. Only afterwards does setSoTimeout(timeoutMilliseconds) run, and that affects reads only. The code comment says as much. So if the host drops SYNs or the network is dead, the call blocks until the OS gives up, which can be a long time, and the caller's timeoutMilliseconds does nothing during that phase.

The fix is to create an unconnected Socket and call connect with an InetSocketAddress and timeoutMilliseconds. Then I keep setSoTimeout with the same value for reads and update the comment so it matches. On timeout, connect throws SocketTimeoutException. That is an IOException, so the method's throws clause still covers it. Callers that handle IOException probably need no change, but I should check them. One edge case: a timeout of 0 means no limit for both connect and setSoTimeout, so that meaning stays the same. A test should point at a non-routable address and check that connect throws within about the timeout.